The screen classes use names that no longer match the shared base classes and helper types. Screen's overridable hooks are being renamed, and the constants interface and the persisted toggle store are getting new names. Until LanguageScreen and its sibling screens follow suit, they no longer override the base hooks and no longer compile. The language picker should keep working exactly as before under the new names.

LanguageScreen overrides three Screen hooks, update(int), onKey(ButtonEvent) and onAction(Widget, String), and calls super for each. It implements Constants and saves the language choice through a Toggles reference taken from engine.host.toggles. The base class and the shared types are being renamed across the project. Screen's hooks become updateItems, handleButton and handleCommand. Constants becomes GameConstants. The settings type behind engine.host.toggles becomes PersistentToggles. If LanguageScreen keeps the old names it stops overriding the base methods: key and command dispatch would skip its logic, or it would not compile. So I rename the overrides and their super calls to match, rather than adding bridge methods under the old names, which would leave two parallel entry points.

The behaviour stays the same. handleButton still returns false unless state is 1. It still treats button 64 or 0x80000 with state 1 as Back only when hasBackTarget is set and the base handler did not consume the key. handleCommand still handles "setlang*" by setting the font language, writing slot and calling save, and passes everything else to super. MainMenuScreen, MissionHubScreen, LevelResultScreen and LevelSelectScreen need the same renames. A test should confirm that a setlang command still updates toggles.slot and persists it, and that Back dispatch reaches the override.